The condition-taking forms of update and modifyUpdate filter on the wrong values. The WHERE clause is bound with the values found in the data row under the condition's column names, not with the condition's own values. A caller who writes "update rows where b_name is cid" gets a filter on whatever b_name the new data carries. The workaround is to repeat the key inside the data.

A partial update is also rejected whenever the table has a not-null column that the caller did not include. The update should filter on exactly what the condition says. A partial update should check only the columns it actually writes.

Today handleValue binds the SET values from data first. It then walks the table's columns and, for every column that is non-empty in condition, calls addDbComm with data. The WHERE placeholders are therefore filled from data under the condition's keys. That is only correct when both hold the same value. The current test hides this by putting a_id into the data of the condition form of modifyUpdate. The fix is to pass condition to addDbComm in that loop. The non-empty check already comes from condition, so the bound values then line up with the WHERE terms the callers build. I also want to reword the doc comment so it says the condition's values are bound.

The second problem is in checkData. It requires every not-null, non-key column to be non-empty in data, whether or not the statement writes that column. That fits a full insert or full update. It does not fit a modify-style update, which sends only some columns. I am adding an int mode to checkData rather than a boolean or a separate method. With mode 0 the check is unchanged. With mode 1 a not-null column is checked only when data contains it. A column that is present but empty still fails, and the size checks still apply to whatever is present.

There are four call sites. The first two, probably insert and the full update, pass 0. The latter two, probably the modifyUpdate variants, pass 1. I still need to confirm the mapping of those call sites to methods before settling on the modes.

For the test, I will make b_name not null in the dr_acc fixture, so the partial-update path is actually exercised. I will then use the condition form of update with a condition on d_note. The test should check that row 0 ends up with b_name "cyd" and d_note "n3". I will also call the condition form of modifyUpdate with data holding only c_amount and a condition on a_id. It should succeed and set the amount to 44. The test should assert that no errors are recorded.